The conic classifier's type names do not match what it actually detects. A real ellipse is reported as TYPE_PARABOLA, a hyperbola as TYPE_CONJUGATE_LINES, a parabola as TYPE_GENERAL, and two crossing lines as TYPE_POINT. The line arrays are called "roots" even though they hold line coefficients. Callers and tests have to carry comments explaining the mismatch, and new code is easy to get wrong. I want every classification reported under a name that describes the geometry it represents, with the same detection behaviour. The drawing code and tests should read naturally against those names.

The classifier sets `type` in each branch, but the labels are shifted against the geometry. The constant-only case is tagged TYPE_IMAGINARY_LINES, but no point satisfies it, so it is simply empty. A single line 2xX + 2yY + constant = 0 is tagged TYPE_PARALLEL_LINES. In the degenerate-discriminant branches, a negative D gives TYPE_ELLIPSE (really an imaginary pair), a near-zero D gives TYPE_CIRCLE (really one double line), and a positive D gives TYPE_LINE (really two parallel lines). The otherwise-degenerate case that computes a focus is TYPE_GENERAL, but it is the parabola. In the elliptic branch, a vanishing centred constant gives TYPE_HYPERBOLA (a single point), a positive constant gives TYPE_ELLIPSE (imaginary), and the real ellipse gets TYPE_PARABOLA. In the hyperbolic branch, a zero constant gives TYPE_POINT for two lines through the centre, and the real hyperbola is TYPE_CONJUGATE_LINES. The test even carries a comment admitting that a real ellipse is named TYPE_PARABOLA.

The math itself is fine. The drawing code and the tests already use the right shapes. Only the vocabulary is wrong, so I am renaming, not changing the algorithm. I considered keeping the old constants and adding aliases. That would leave two names for each number, and worse, the same names such as TYPE_ELLIPSE and TYPE_POINT would exist with two different meanings. A clean redefinition is better. I will regroup the numbering in a sensible order too: degenerate line cases first, then empty, double line, imaginary and point, then ellipse, hyperbola and parabola. TYPE_NONE stays 0. Since the integer values change, anything that stores or compares raw numbers instead of the constants will break. I need to check for that across the project, though callers probably only use the named constants.

`firstRoots` and `secondRoots` become `firstLine` and `secondLine`, because they hold a, b, c of a line. Their doc comments must list the types that really fill them. The first is used for the single line, double line, parallel and crossing lines. The second is used only for the two-line cases. The comments on `degenerate`, the axis fields and `focus` also name the wrong types. They should say ellipse or hyperbola, and `focus` should say parabola. The finalizer and the comment about stale fields after TYPE_NONE just follow the rename.

The renderer switch in the animated element has to be remapped with its fall-through kept. Crossing and parallel lines draw the second line, then fall into the double line and single line cases, which draw the first line. The point case fills a small square at the centre. The parametric loop checks for ellipse, hyperbola (including skipping the midpoint join across the two branches) and parabola. I will rename `drawRoots` to match the line naming. Any other switch on `type`, or any reader of the arrays elsewhere, still needs a look.

There are edge cases to watch. The fall-through order matters, because the double line and single line must not touch `secondLine`, which may hold stale data from an earlier call. The classifier deliberately leaves fields untouched in branches that do not need them. The empty and imaginary cases have nothing to draw and should still fall to the final return. I must make sure no branch is relabelled into the wrong bucket. It is easy to swap them, since several old names reappear with new meanings.

For tests, I will replace the apologetic comment and assert the new names. The circle classifies as TYPE_ELLIPSE. The existing sample conics should give TYPE_HYPERBOLA, TYPE_PARABOLA and TYPE_CROSSING_LINES. Worth adding are cases that reach the single line, parallel lines, double line, point and imaginary branches, so each renamed value is pinned to its geometry.